Tapping the SC code on a pension detail row or an unpaid row crashes the app, because the click handler always throws a NullPointerException. Tapping should do nothing harmful, so users can browse these lists without the app closing.

Today HolderClickListener.onClick switches on type. For 0 it casts holder to PensionDetailViewHolder, for anything else to UnpaidViewHolder. Each branch reads getAdapterPosition() and then throws a NullPointerException unconditionally. Every tap on either row kind therefore crashes, and the class comment even calls that NPE an expected outcome. The cast itself is fine as long as the adapter pairs type with the matching holder. A mismatch still throws ClassCastException, and that is a wiring mistake rather than something a user can trigger.

I'll keep the cast and the position read and have each branch break instead of throwing. That makes a tap a harmless no-op. I could make it open a detail screen, but nothing in this class says which one, so I won't invent a destination. The class comment and the onClick comment need updating to match. A test should check that onClick on each holder type returns without throwing, and that a mismatched holder still raises ClassCastException.